In HealthDateUtility, several date-formatting helpers assign the formatted string to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The helpers should return the formatted value directly, with identical output.

Three formatting helpers in HealthDateUtility share the same shape. Each builds a SimpleDateFormat with the default locale: one for "yyyy-MM-dd'T'HH:mm:ssZ", one for "yyyy-MM-dd", one for "HH:mm:ss". Each sets the time zone from getTimeZone(offset), calls format(date), stores the result in a local (datetimeStr or dateStr), and returns it immediately. The local does nothing: nothing else reads it, and there is no logging or check between the assignment and the return. So I can inline format(date) into the return statement.

This is purely a readability cleanup. The pattern strings, the Locale.getDefault() choice and the time-zone setup all stay as they are, so the output for any date and offset is unchanged. That means no callers need to change. I'm leaving the rest of the class alone to keep the change narrow. Existing tests on these formatters should keep passing. If there are none, a small test that checks each format for a fixed date and offset would confirm the strings are identical.